When an activity shows a dialog from onCreate, the dialog's window is registered before the activity's own decor view. The test device's list of visible windows starts at the activity's decor view, so it misses that dialog. Tests then cannot see or interact with it. Such dialogs should be treated as lying above their activity.

Right now, windows() reads mViews from WindowManagerGlobal. It finds the index of the top activity's decor view, clamped to at least 0, and keeps every shown root from that index onward. The assumption is that the list runs back to front and everything the activity owns comes after its decor. A dialog shown during onCreate breaks that assumption. It calls addView before the activity's window is attached, so it sits earlier in the list and gets dropped.

My fix is to scan the roots before the decor index as well. For each one, I unwrap its context through ContextWrapper until I hit an Activity or run out of wrappers. That is needed because dialogs usually wrap the activity in a ContextThemeWrapper. If the result is the top activity and the root is shown, I insert it just after the first entry, which is the decor when it is shown, keeping their relative order. Math.min guards against an empty or short list.

I don't want to include every earlier root, because windows that belong to other activities must stay hidden. A test should pin down that a dialog shown from onCreate is found and ordered above the activity.